The table-creation helper for outside entities declares a local DBTable set to null, assigns it the result of createTable, and returns it right away. This redundant temporary makes the method noisier than it needs to be. It should be simplified with no change in behaviour.

createOutsideTable reads DataSDK_Outside_Http_Path from the local config map and throws IllegalArgumentException if it is empty. If the path holds a "|", it is split into an ArrayList and the first entry becomes the base path; otherwise the list stays null. It then stores createTable's result in a dbTable local that was set to null up front, and returns that local. The null start value is never read, so the variable adds nothing. It only suggests that some other path might use it.

I'll drop the declaration and return the createTable call directly. The arguments and the order of the checks before it stay exactly as they are. The same pattern appears in createInsideTable in the inside factory, so I'll clean that up too for consistency. Since behaviour is unchanged, existing tests should be enough. A test could still assert that an empty path throws, and that a "|"-separated path passes its first element plus the full list to createTable.